Loading a page in the browser no longer works since the DOM node, view and screen classes were reworked. The thread that reads the HTML stream and builds the node tree still uses the old member names for node styling, tag handling, progress reporting and screen identification, so it no longer builds against them. A page should load as before: progress shown partway, the root style taken from the cached xhtml colours and font, each tag handled and pushed, matching end tags closed and popped, text passed to the current node, and the view told when loading is done.

Right now the thread's run method gives a PageLoader the view's display, and checks the current screen's id against "Browser" to set the browser screen's current page. It then wraps the input in a UTF-8 reader and sets progress to 50 through the view's progress object. It builds a root StyledElement from cached colours and font stored in foreground, background and font, then loops over parser events. On a start tag it instantiates the node class, attaches it to the root when no tags are open, lays it out and pushes it. On a matching end tag it finishes and pops the node, stopping after a closing html with an empty stack. Text goes to the current node through addText. It ends by calling done on the progress object.

None of those names exist any more. DomNode now has textColor, bgColor, renderer, getTagName and copyFrom. StyledElement implements handleTag(BrowserView, PageLoader, HtmlTag), appendText and closeTag. The loader's browser field now takes the view itself, the screen check uses name, progress goes through the view's listener with onStop(50), and completion is the view's own done(loader). The event source probably throws XmlPullParserException now, so that is the exception to catch instead of ParseException.

I am keeping the parsing logic exactly as it is and only moving each call to its new name, not adding shims in the node classes to keep the old names alive. Two names are easy to get wrong. First, the field called parser is the view, and a local HtmlTag named parser shadows it partway through the method. The progress call comes before that local is declared, so it reaches the view, while handleTag must get this.parser as the view and the local parser as the tag. Second, root style is copied into a node only when the open-tag stack is empty, before handleTag runs. StyledElement.handleTag copies from currentNode only when that is non-null, so the root style should survive for top-level nodes. getTagName may return null for a node that never set it, but the comparison calls equals on the incoming name, so that is fine.

I still need to check that BrowserView really exposes listener and done(PageLoader), that Screen2 has a name field, and that the other node classes implement handleTag, closeTag and appendText the same way. A test should load a small page and check three things: top-level text picks up the cached xhtml foreground colour and font, a link takes the link font and colour and gets a command, and parsing stops at the closing html tag with the view notified once.